The Me tab's test class covers settings, about, licence and help, but its header also promises jobs J18 to J24, and those have no tests yet. Coverage is wanted for four things. The message centre should page through a long list of messages without dropping or repeating any. The learning-manager page should show the WeChat ID and copy it when tapped. The Me tab header should show the right nickname, counts, learned minutes, money and medal total. The medal grid should list the medals and open a detail view when one is tapped. Without these tests, regressions in these screens would go unnoticed.

The test class already drives the Me tab through helpers. `open(me, id)` opens an activity from a row, `AccountJobsTest.loggedInMe` gives a logged-in `MeFragment`, and `AppDriver` reads text. The about test shows the pattern: click, check the dialog message via `ShadowDialog.getLatestDialog()`, then read the `ClipboardManager`. The comment on the class names J18–J24, but the file stops after the about and help tests. So the gap is coverage for the message centre, the learning manager, the tab's overview numbers and the medals.

For J18 the behaviour worth pinning down is paging. I add twelve extra messages to the backend store under "messages", each with its own title "通知k" and a timestamp, on top of whatever is seeded. One seeded message is probably titled "新课上线". After opening the centre via `R.id.me_mail`, I wait for "通知12" to appear in `rv_message` and assert that "新课上线" is not on the first page. Then I scroll until it shows up, using `ProfileJobsTest.row`, which I expect scrolls the RecyclerView to a matching row. The key edge case is duplication or loss when the next page is appended, so I assert each "通知k" appears exactly once in the full text list. That catches a loader that fetches page one twice, and also one that skips a page. The `AppDriver.idle(2)` calls give the paging request time to settle before and after the scroll.

For J19 I open `rl_my_learn_manager` and check both labels, "微信号:dxxd_helper" and "添加学习助教小D微信". Clicking the join button should put "dxxd_helper" on the clipboard and show a dialog whose message mentions the ID. This mirrors the about test, so using `ShadowDialog` the same way keeps the two consistent.

J20–J24 are mostly read-only header values, so I check them in one test against the seeded account "13800000001": nickname, "2粉丝", "1关注", "120" money, the manager name and "3张" medals. The learned-minutes figure is the tricky one. The comment says it combines 860 seeded minutes with listening records, and those records can add a few minutes depending on what other jobs seeded. An exact match would be brittle, so I use a regex, 8[6-9]\d分钟, which allows some drift while still pinning the unit and the order of magnitude.

For the medals I open `rl_medal_total`, wait for "中级学霸", and assert the grid text is exactly the three medal names in order. That ties the "3张" total to what the grid lists. Tapping the `ll_medal` cell of "初级学霸" should show a detail dialog. It looks like a support `DialogFragment`, not a platform dialog, so `ShadowDialog` probably won't see it. Instead I take the first fragment from the activity's support fragment manager and search its view text. This assumes the medal activity is an `AppCompatActivity` and that the dialog is its first fragment, which I need to confirm against the activity code.

These tests need new imports: support `DialogFragment`, `AppCompatActivity`, `RecyclerView`, `View`, Gson's `JsonObject` for building store entries, and `Arrays` and `List`. They also depend on other helpers being reachable from this class, namely `ProfileJobsTest.row`, `AppDriver.texts` overloads for both a RecyclerView and a plain View, and `AppDriver.backend().store.add`. I still need to check that these exist and are visible, and add them if not.